If the player leaves the game while the Android's turn is animating, and the drawing surface is destroyed mid-turn, the game breaks. Drawing goes ahead without a surface and fails, and the turn never finishes. The game loop's state is also unreliable across threads. Leaving mid-turn should be harmless. The turn should still end, and when the surface comes back the game should show the correct board.

Right now the redraw path and the animation thread both call surfaceHolder.lockCanvas(null) and pass the result straight to onDraw. Once the surface is gone, lockCanvas returns null, so drawing throws and the animation thread dies before it finishes the turn. The test waits for the game loop to stop running once the surface is destroyed, and then expects both running and animationRunning to be false. Those flags are written on one thread and read on another, so I'm making them volatile so each thread sees the other's updates. I'm also setting animationRunning to true before t.start() rather than relying on the thread to set it. That closes a window where the UI thread could draw over the animation, or see the animation as already finished.

When the canvas is null, the single redraw simply returns; there is nothing to draw on. In the animation loop I skip that frame with continue and do not abort. The frame count still runs out and the code after the loop still executes, which should clear animationRunning and flip enemyBoardDisplay so the turn completes. I'll check that the unlock call is never reached with a null canvas. The test should fire, destroy the surface, wait, assert that both flags are false, then recreate the surface and assert that the enemy board is displayed.